The share sheet on a template's detail screen offers copying the link, sharing to WeChat and filing a complaint, but there is no way to keep the template's picture on the phone. Users want a "save to album" option in that sheet. It should write the template's picture into the device's image gallery and confirm with the toast "已保存到相册". This matters for people who want the picture offline or want to send it through another app. The behaviour should be covered by a test, like the sheet's other options.

The share sheet, ShareDialogFragment, already has tested options. Copy link puts the link on the clipboard. The friends option (R.id.option_friends) shows "请先安装微信" and leaves the sheet open, because WeChat is not installed under Robolectric. There is also a complaint entry. What is missing is saving the picture. The sheet already keeps a thumbnail bitmap once the image has loaded, so that bitmap is the natural thing to save. The user sees it in the sheet, and saving it needs no second download.

I want an R.id.option_save_album view in the sheet's layout. Clicking it should compress the thumbnail as JPEG and insert it through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then show "已保存到相册". Going through MediaStore, rather than writing a file into a public directory, is what lets the picture appear in the gallery. The edge case is a click before the thumbnail has loaded. The handler probably needs to guard against a null bitmap, so the test first waits with settle until sheet.thumbnail is non-null. The class comment should also list saving to the album among the options.

The test should check more than the toast. It should prove the bytes really reach the media store. It compresses the same thumbnail to JPEG at quality 90, opens the first row under EXTERNAL_CONTENT_URI (id 1, since the store starts empty in a fresh test), and compares the bytes exactly. That ties the saved content to the bitmap shown, and it means the save must use the same format and quality of 90.